The application class sets up analytics at startup through calls on an unclearly named class, `b_2`, with arguments like `b_2.a_2.E_UM_NORMAL`. Nobody can tell from this that it configures the Umeng analytics scenario type and debug mode. This startup setup should go through the analytics SDK's real public API so it is readable and maintainable, with behaviour unchanged.

In `onCreate`, after `AppInitializer.init()`, the application calls `b_2.a(this, b_2.a_2.E_UM_NORMAL)` and then `b_2.a(AppUrls.isDebug)`. From the argument shapes, these are probably the Umeng analytics calls that set the scenario type to normal and toggle debug logging. The opaque names hide that, and they tie the code to a class path that is hard to recognise. I will call `MobclickAgent.setScenarioType(this, MobclickAgent.EScenarioType.E_UM_NORMAL)` and `MobclickAgent.setDebugMode(AppUrls.isDebug)` directly, import `com.umeng.analytics.MobclickAgent`, and drop the `com.a.b.b_2` import.

I will keep the same order, the same point in startup (before the GeTui push setup), and the same `AppUrls.isDebug` flag. The build still needs a check that it depends on the Umeng analytics library exposing `MobclickAgent`. Any other source that references `b_2` probably needs the same treatment. A test or manual check should confirm the app starts, analytics events still report with the normal scenario type, and debug logging follows `AppUrls.isDebug`.